The test host can't tell a test which activities were started during a run. Tests need this to check that a flow opened the expected screen, such as the APK download screen in the upgrade flow, and to inspect its state. This is needed even after the screen has finished or moved off the front.

The host keeps a stack of ActivityController objects and, in its start path, builds each activity with Robolectric.buildActivity, pushes the controller onto the stack, runs setup and returns the activity. A test that calls start directly gets the activity back. When the app starts an activity itself, for example the download screen after the update button in the new-version dialog, the test only has front(). By the time the flow settles, the app has probably already handed off to the installer, and the download screen may no longer be on top or even alive.

I'll add a public, append-only list of every activity started, in order. That is simpler than exposing the stack, whose entries presumably come and go as activities finish. I record the activity before setup, so an activity that starts another one during creation still comes before it in the list. A test should assert that the last started activity is the download screen and read its title after download completes.